When the PBX admin starts with `pbx.autorestore.file` in config.properties naming a backup archive, that backup is not reliably restored into the running system. Startup calls the automatic restore but ignores its result, and the user data the server works with is not rebuilt from what was restored.

Wanted: on a fresh work folder, starting with this setting brings back the users from the archive, with their properties unchanged. Those users must appear in the user list without a manual restore or restart. The archive should be consumed afterwards. This matters for provisioning a replacement or mirror server from a saved backup.

At startup, `PbxAdminBase` builds the license status and then calls `ManageUtil.autoRestore(this)` inside an `if` whose body is empty, so the return value is thrown away. Only after that does it call `initUserManager(false)`. Two things follow. The restore runs before the user manager has been set up, and it may depend on that state. Whatever the restore writes to disk is also never read back into the in-memory user state, because the only initialisation is the non-reloading one. The net effect is probably that a configured autorestore either fails quietly or leaves the admin showing the pre-restore users.

I plan to initialise the user manager first, with the same `initUserManager(false)` call as now. Then, only when `pbx.autorestore.file` is set in `propConfig`, I run `autoRestore`, and if it reports success I call `initUserManager(true)` so the restored users are loaded. Guarding on the property keeps normal startups from touching the restore path at all. Reinitialising after a successful restore is simpler than restoring first and then trying to make the restore work against an uninitialised manager. When no restore happens, startup behaves as before. I still need to check how `autoRestore` treats a missing or unreadable file. Presumably it returns false, leaving the first initialisation in place.

The test takes a real backup from the running test server, with voicemail included, and writes it to a temporary `.sst` file. It then starts a second server on an empty temporary folder with the setting pointing at that file. The assertions are that users 311 and 312 appear in the user list and that 311's stored properties, including the name, match the original. The archive must also no longer exist afterwards. This needs the test server to accept a custom work folder and expose a per-user file path, which I should confirm or add.